ListState has public getters for endIndex, currentIndex, lastIndex and firstIndex, and nothing uses them. They make the class look like it exposes more state than it does. The class should keep only the accessors callers rely on, so its surface matches how it is used.

ListState holds paging indices: endIndex, currentIndex, lastIndex and firstIndex, plus count. Each has a getter and a setter, and this change is about the getters for those four indices. I believe nothing reads them anymore, so I will delete getEndIndex, getCurrentIndex, getLastIndex and getFirstIndex. The setters and the fields stay, because callers still populate the state and other methods may still depend on it. I am not touching the count accessors.

Before deleting, I need to search the whole project, including other modules, for callers of these getters. I also need to check for reflective or bean-style access, such as serializers, templating, or data binding that reads properties by name. Removing a getter could silently drop a field from serialized output without causing a compile error. Those places need checking and fixing alongside this change. A serialization or binding test should confirm the expected properties still appear. Beyond that, a clean compile is the main check.